The Robolectric tests for loading and unloading share piece barcodes. The loading-car tests and the unload bill tab both use pieces of waybill 300100000001. The unload sub-bill tests and the unload fragment test both use waybill 300100000002. The unload bill-tab test also mixes pieces from two waybills, 300100000003 and 300100000001. So whether one scenario passes can depend on what another scenario left behind in the shared fake data. Each scenario should use its own waybill and matching handover list, so the tests stay independent and their expectations reflect a single consistent waybill.

A piece code here is 20 digits, and its first twelve digits are the waybill. The sub-bill list proves this: scanning the handover list is expected to show "300100000002" in `tv_bill_code` when its pieces are 30010000000200000001 and onward. With that reading, the overlaps are clear. `LoadingCarMainFragmentTest` builds its HEWB and sibling codes on 300100000001 and expects four pieces in total. The unload bill-tab test adds 30010000000100000002 and 30010000000100000003 by hand, so it reuses siblings of the loading waybill. It also scans its first piece from 300100000003, so one test mixes two waybills. The unload sub-bill test and `UnloadMainFragmentTest` both work on 300100000002.

That sharing is the problem. The fake server and the local tables hold state such as upload status, scanned counts and per-waybill totals. Several of these tests assert exactly on that state: "已上传" against "未上传" in the upload records, a scan count going from the captured value to one more, and `tv_give_count` of "2". If one scenario's pieces are also another scenario's pieces, those expectations are only correct by accident. The bill-tab test is especially fragile, because it checks that 30010000000100000002 was uploaded while the loading test expects the same code to show as not uploaded.

My plan is to give each area its own waybill. The loading tests move to 300100000004. HEWB becomes 30010000000400000001, and every sibling scan and record check moves to the 0004 family. The unload side moves to 300100000005, and this covers all of the following:
- the bill-tab scan,
- the two hand-added codes,
- the hand-deleted code,
- the upload-record assertions,
- the sub-bill piece scans,
- the `ReceiverPieceSecendManager` row check,
- the SCANNED and BY_HAND constants in `UnloadMainFragmentTest`.

A lighter option would be to shuffle only the conflicting codes. I prefer one waybill per area, because the bill-tab test then adds and deletes siblings of the piece it actually scanned, which reads like a real workflow.

The sub-bill test also scans a handover list, and that list has to point at the new waybill. I switch it from 20240502000000001 to 20240503000000001 and expect `tv_bill_code` to contain "300100000005" with a give count of "2". The refused list 20240501000000001 and its "交接单不是发往本网点的" toast stay the same. That check only proves the server rejects a list addressed to another site. The fake server or fixture data probably needs a matching entry: list 20240503000000001 holding two pieces of 300100000005, and pieces of 300100000004 laid out so the loading test still sees a total of "4". I still need to look at that fixture setup and adjust it alongside this work.

There are two edge cases to watch. First, the unload activity test and `UnloadMainFragmentTest` now share 300100000005. That is fine only if each test class starts from a clean environment, and I should confirm that in the test setup. Second, in the sub-bill test the piece 30010000000500000001 is scanned twice before a station and list are set, and both scans must still be refused with "请设置上一站" and then "请先扫描/输入正确交接单号". Those outcomes come from missing preconditions, not from the code itself, so the new code should behave the same.

The tests should keep pinning down the same things with the new codes:
- on the bill tab, one scanned piece plus two added by hand, minus one deleted by hand, with the delete count at "1";
- the upload record shows the surviving hand-added piece as "已上传", and the deleted piece is absent;
- on the sub-bill tab, the list's give count and a scan count that goes up by exactly one;
- the stored row carries the scanned code, and the main receiver table stays empty.